On the card registration payment screen, the loading spinner can stay up forever. If loading the payment details fails, or the details are missing, the spinner never goes away, no message appears, and the user is stuck. The same happens if the payment server gives no answer at all, and then the app can crash. The internet check also uses an old value, so someone who goes offline after the screen opens is not warned. Every outcome should clear the spinner and show a clear error. The internet state should be checked when the user taps pay. The sibling VIP extension screens need the same fix.

Right now, the listener that loads the card registration fee only dismisses `progressHud` in one case: the task succeeds and the expected data is there. In that case it fills `phone_verification` and `amountTil` and shows `saveButton`. If the task is unsuccessful, or the data is missing, nothing happens. The HUD stays up and the user gets no feedback. The outer `if` that starts the fetch has no else branch either, so when its condition is false the HUD is never dismissed there.

I will move the dismiss out of the success branch so it runs once at the end of the completion callback, whatever the outcome. The two failure branches get an error toast: one for missing payment details, and one that shows the task exception's message. The outer `if` gets an else branch that dismisses the HUD. I could instead add a dismiss call in each branch. A single dismiss at the end of the callback is harder to get wrong later. A failed task should carry an exception, though that is worth keeping in mind.

The second problem is in `onPostExecute` of the verify task. It passes `success` straight to `Log.d("PASSX", success)` and then calls `success.toLowerCase()`. If the request returns null because it failed or got no response, this probably crashes, and the HUD would never be cleared anyway. So I will put a null guard first: it dismisses the HUD, shows a "no answer from the payment server" toast, and returns. All the existing `progressHud.isShowing()` and `dismiss()` calls in `onPostExecute` and `onCancelled` will also check `progressHud` for null. Those callbacks can fire along paths where the HUD may never have been set up, and a null check costs nothing.

Third, `internetAvailable` holds whatever value it got earlier. It is not refreshed before the pay action checks it, so a stale `true` lets a payment go ahead with no connection. I will read `connectionChecker.isConnected()` again just before the check in the click handler.

The VIP extension screens for Kenya card, Google card and Airtel have the same structure, so they get the same treatment: dismiss after the callback, failure toasts, an else on the outer condition and a fresh connectivity check, plus a null-response guard on the Kenya card and Airtel screens. Other similar payment activities probably need a look too. Tests should cover these cases: a failed fetch, which should dismiss the HUD and show the exception toast; a successful fetch with no data, which should dismiss the HUD and show the "not found" toast; a null response in `onPostExecute`, which should not crash and should dismiss the HUD; and going offline after the screen loads, which should show the "Internet is Required!" alert when the user taps pay.